The DialogBox2 base class still uses package and member names that the rest of the project has moved away from. It imports SceneContext from the context package and RectangleSprite from the primitive package. It reads CommonUtils.uiScale for every size and offset, and it calls SaveManager.isQuickMode when a dialog closes. The neighbouring dialogs, panels and scenes now use the consolidated names, so this file no longer lines up with them. The wanted outcome is for DialogBox2 to reference the same packages and the same scale and save-setting accessors as the rest of the UI code, with no change to dialog layout or timing.

Today DialogBox2 sizes itself from a fixed 400 design-unit width and a caller-supplied base height, both multiplied by CommonUtils.uiScale. One CommonUtils.margin is added to the width, and the same sum is stored in baseWidth so the frame and the stored value agree. The content entity is offset by one margin and scaled by uiScale as a whole. Title labels wrap at the requested width times uiScale. setLeft, setTop and show convert design units to screen units with the same factor. On close, if SaveManager.isQuickMode returns true, it skips the tween and fires event 28 after a 0.05 second DelayModifier.

The trouble is naming drift. The surrounding code now imports SceneContext from the scene package and RectangleSprite from the shape package. TutorialScene scales its root by CommonUtils.scale, MixGameResultDialog declares its overlay as shape.RectangleSprite and takes a scene.SceneContext, and ConfigPanel already moved its imports over. DialogBox2 is the base of at least MixGameResultDialog, which passes a scene.SceneContext into its constructor. So this file has to speak the same types. Otherwise the subclass and the base disagree on what a context is.

I am renaming rather than adding shims. An alias field uiScale pointing at scale, or a forwarding isQuickMode, would keep this file compiling. But that leaves two names for one value and invites them to drift apart. The other files went straight to the new names, so I do the same: scene.SceneContext, shape.RectangleSprite, CommonUtils.scale and SaveManager.isFastDialogMode.

Each uiScale use is a simple multiplication, so swapping in scale keeps the arithmetic identical as long as both hold the same value. That needs a check in CommonUtils, since I am assuming scale is the same global UI factor and not something else. Likewise, isFastDialogMode has to mean the same setting isQuickMode read. If it reflects a different preference, quick closing would switch on or off unexpectedly. The 0.05 second delay, the event id 28, the 400-unit width, the margin placement and the -999 off-screen start for titles all stay exactly as they are. The comments about the width sum and quick mode still describe the behaviour accurately.

Beyond this file, every other DialogBox2 subclass and caller still needs a look. I need to confirm they import SceneContext and RectangleSprite from the new packages and no longer reference CommonUtils.uiScale or SaveManager.isQuickMode. Any leftover reference will fail to compile, which at least makes the gaps easy to find. The Scene and Sprite imports and the remaining imports in this file are not touched.

A test should pin down that a dialog built with a given base height reports a width of 400 times the scale plus the margin, and a height of the base height times the scale. It should check that setLeft and setTop return positions derived from the same factor. It should also check that with the fast-dialog setting on, closing schedules a 0.05 second delay rather than the tween. Running these against the values the old names produced confirms the rename changes no layout or timing.